The search view model does not compile. Its state, the loading value it sets when a search starts, and the IO dispatcher it launches on are written in forms that don't match how the result type, the loading state and the dispatcher provider are declared. Search should build and behave as before.

Right now `mutableState` and `state` are typed as `MutableLiveData<Result<Page>>`. `search` assigns the bare `ResultLoading` and launches `SearchLoader` on `dispatcherProvider.io`. As I read the declarations, `Result` takes no type parameter. The loading state is reached through a static `instance` rather than as an object. The provider exposes `ioDispatcher`, not `io`. The fix is to align these three references, which is the same kind of correction `MiniPlayerView` needs with `IdlePlayerState.INSTANCE`. I'll drop the generic instead of adding one to `Result`, because changing that type would ripple into every other user.

Behaviour should stay the same. `state` still exposes the same object as `mutableState`. `keywordText` and the loading state are still set synchronously, so `search` still has to run on the main thread, and the loader still posts its result from IO. Observers or tests that read `state` as `Result<Page>` probably need a look. A test should check that calling `search` sets `keywordText` and leaves `state` at the loading instance before `SearchLoader` posts its result.